The new classroom video list misbehaves when a request brings back nothing or fails. A pull-up that returns no rows, or that errors, still counts as a loaded page, so the next pull-up skips a page. A pull-to-refresh that returns an empty list, or fails, leaves the refresh spinner running and the list flagged as flushing. A refresh with a null response can also crash. Paging should stay in step with what actually loaded, and a refresh should always finish, whatever the server returns.

In `getVideoList`, when `flag == 0` and `isMoreData` is set, rows are appended only if `videoEntity` and its `list` are non-null and non-empty. Otherwise nothing happens, but `page` has already been bumped before the request, so the next pull-up asks for the page after the one that never arrived. The refresh branch reads `videoEntity.list` without checking `videoEntity` for null. It also keeps the whole stop sequence inside the non-empty check: the delayed `Handler` runnable that ends the refresh animation after 800 ms, and the `mHandler` message that clears `isFlush` after 1000 ms. So an empty refresh never stops. When `flag` is not 0 there is no handling at all, so a failed pull-up keeps the bumped page and a failed refresh spins with `isFlush` left set.

I want to keep the existing page counter rather than recomputing it from `roomItems.size()`. A pull-up that yields no rows, whether empty or failed, simply does `page -= 1`. For the refresh, I add the null check on `videoEntity` and move the closing brace so only the list replacement and the `SharePrefHelper` cache stay conditional, while the delayed stop always runs. This keeps the 800/1000 ms ordering the comment relies on. On a failed refresh there is nothing to animate, so I call `blRefresh.endRefreshing()` and clear `videoAdapter.isFlush` at once. An empty refresh deliberately leaves the old items in place and does not overwrite the cache.

Tests should check several things. Page numbers must stay consecutive after an empty pull-up and after an error pull-up. A refresh with a null entity, a null list, or an empty list must not crash and must end refreshing with `isFlush` cleared. A refresh error must clear `isFlush` without waiting.